The background-editing UI scatters casts of the fragment's presenter to ImageBackgroundPresenter across every tap handler. They are noisy and fragile, and a wrong presenter would only fail at runtime. The fragment's presenter should be typed precisely enough that callers invoke background operations directly.

Right now the holders and tasks reach into `fragment.presenter` and cast it to `ImageBackgroundPresenter` before every call. That covers `applyWhiteBackground` and `applyBlurMode` in the option holder, the color, pattern and image-URI calls in the color holder, `applyBackgroundStyle` in the select task, and `applyBlurBackground` inside the fragment itself. The cast exists because the field is declared with a more general presenter type. The cleanest fix is to make the fragment's presenter field (probably through its generic base class parameter) be `ImageBackgroundPresenter`, then drop every cast. That is better than adding a typed getter alongside the loose field.

Behaviour should not change. The guards stay as they are, including `isImageEditReady()`, the `presenter == null || bgMode != 2` early return and the `hasCustomBackground` check. Other callers of the field still need a look, in case one assigns a different presenter type. A test only needs to confirm that each tap path still calls the same presenter method with the same arguments.